With reconnect enabled, calling close() or unbindAndClose() on an ExtendedSmppSession that was never initialized throws an exception instead of just closing. Closing should always work cleanly, whether or not initialization ran, so callers can tear down a session in any state.

Today the executor is created only inside the initialization block, when reconnect is on. But close() and unbindAndClose() decide whether to call executor.shutdownNow() by checking the reconnect flag. The comment there claims every use of the executor is guarded by that same flag. That holds only after initialize has run. If someone builds the session with reconnect on and closes it before initializing, executor is still null and shutdownNow() throws a NullPointerException. Both methods already null-check session for this same reason, so the executor needs the same treatment.

I'll make both methods check executor != null rather than reconnect, and fix the comment to say the executor exists only when reconnect is on and the session was initialized. Creating the executor up front would also work, but it would start a thread for sessions that may never connect. Checking both reconnect and null would be redundant. Other places that use the executor behind the reconnect flag probably run only after initialization, but they still need a look. A test should build a session with reconnect enabled and call close(), and separately unbindAndClose(), without initializing it, and expect no exception. It should also check that an initialized session still has its executor shut down.